In the achievement (chengGuo) detail screen, the local variable holding the styled HTML for the intro WebView is named `resultData`. That name reads like a network response, which misleads anyone reading the code. Give it a name that says it is HTML, with no change in behavior.

Right now the detail activity builds a string that joins a small style block for the `.mystyle` class with a div wrapping `chengGuo.chenggjj`, using an empty string when that field is null. It then hands the string to `wvIntro.loadDataWithBaseURL` as text/html in UTF-8. The variable is called `resultData`, which suggests a server result rather than markup built on the spot. Naming it `html` says what it holds. I'm only renaming the local and its one use in the load call. The markup, the null handling and the load arguments stay exactly the same.

The variable is local, so nothing outside this method can depend on its name. Other files are changing too, and they probably get the same cleanup, but I should check that none of them relies on this one. No behavior changes, so no new test is needed. If anything, a check that the WebView still loads the styled intro would be enough, including when `chenggjj` is null.